In the new-house home operate list, a row whose entry has no data can show a stale title, message, logo, background or images left over from a recycled holder. That makes a card look like it belongs to another item. When an entry's data is null, its row should appear empty: no text, no logo or background, and no images.

In NewHouseHomeOperateAdapter the binding of an operate row happens only inside the branch where the bean's data is non-null. The existing comment says so directly: a row with null data keeps whatever a recycled holder showed. The cause is that nothing resets the views otherwise, so tv_operate_title, tv_operate_msg, iv_operate_logo, iv_operate_bg and the two image views keep their earlier state. I'll add an else branch that puts each of these back to an empty state, and I'll rewrite the comment to match.

The texts get set to an empty string. Logo and background are set to GONE, and I keep the existing null checks on those views, since some layouts probably don't include them. For iv_operate_img1 and iv_operate_img2 I'll call GlideUtil.loadImage with an empty URL, the same path the adapter already uses. That way Glide drops any pending request and clears the image rather than me touching the drawable by hand. Whether an empty URL really clears it depends on GlideUtil, so that needs a check. Everything runs inside the existing try/catch, which also swallows errors. A test should bind a populated bean, then rebind the same holder with null data, and confirm the texts are empty and the logo and background are hidden.